Tests that touch runtime permissions break depending on which tests ran before them. When one test leaves a Dexter permission request open, every later permission check in the same run fails without any error. Each test should start with Dexter in a clean state, so results do not depend on test order.

TestAccount.appStarted already rebuilds what HBandApplication sets up at start, and it resets process-wide state so each test starts clean. It does this by giving the broadcast bus a fresh instance and by reaching into butterknife's DebouncingOnClickListener through reflection to set its static enabled flag back to true. Dexter is not reset. Its single instance lives in a static field and survives from test to test. If a test starts a permission request, the DexterActivity that would finish it never runs in this environment, so the request stays pending. Dexter then probably treats every later check as "already in progress" and drops it without saying so.

I'll use the same reflection pattern as the click reset: set Dexter's private static instance field to null, so the next use creates a fresh instance. The field name "instance" needs checking against the Dexter version the project uses. I'll also update the method's doc comment to mention Dexter. A good test runs one case that leaves a request open, then checks that a later case still gets its permission callback.